GameState now keeps each team's starting eleven under the name lineups, and other code already reads and writes it under that name. The match lookup and event code still refers to it by an older name, so the build breaks. That code handles goal, card, shot, corner and random event reporting, the team‑0 event tallies, claimed players and per‑team rating sums. I want it to read the same lineup data under the current name. Its behaviour must not change: each event must still name and credit the same player.

This code reaches a team's lineup as a two-level byte array, GameState.lineup[team][slot], where the slot is a role or position index and the stored byte is the roster id of the player in that slot. The roster id is then used as an index into several tables. It picks the name from GameState.playerNames[team][...]. It picks the card bytes through FormationScreen.getCardBytes(team, id), the per-player row in AbilityScreen.eventTable, the claimed flag in Board.teams[0].claimed, and the rating in team.ratings. The event builder uses this two-step lookup for goals, red and yellow cards, shots off and on target, corners and random events. tallyEvents uses it to bump column 0 for the eleven starters of team 0. The rating pass uses it to sum card stats and ratings for each team.

The problem is only the name. GameState exposes the array as lineups, and other code such as ArenaManager already saves, formats and restores GameState.lineups[0]. These references to lineup no longer resolve, so the fix is to point every one of them at lineups. The indexing stays as it is, because the array's shape and meaning have not changed. Only its name has.

One option would be to add a second static field called lineup that aliases the same outer array. That would keep this code compiling without edits. I don't want two names for one piece of state. ArenaManager replaces GameState.lineups[0] with a saved row, and any reader of an alias would have to trust that the alias and the real field never drift. Other GameState members are also being tidied to a single name each: getText, getTeamName, getPlayerRecord, getRandomNumber, formatNumber and formationCodes. Renaming the uses here fits that, and it leaves one field that everyone reads.

The edits have to be exact in a few places. Some lookups are nested. The red and yellow card events index lineups with Unit.cardedPlayerIds[i][counter][1] for reds and [0] for yellows. Those column choices must stay exactly as they are, or names would be swapped between red and yellow events. Those lookups sit inside try/catch blocks. A wrong index there would not fail loudly; it would quietly produce a missing or wrong event. The goal path has two branches. For team 1 it compares AbilityScreen.entries2 names against the looked-up player name. For team 0 it increments eventTable column 1 with the roster id. Both must keep using team index i and goalId. In the rating pass, cardData and playerId both come from lineups[i][j] and must stay consistent with each other.

Besides this file, I should search the rest of the project for any remaining GameState.lineup references and for the other old GameState member names. Anything missed will fail the same way. Since the rename is mechanical, compiling cleanly is most of the check, but I'll still confirm that no local variable or parameter named lineup gets caught by a careless replace.

For tests, I'd set up a small known lineup for both teams with distinct roster ids and names. A team-0 goal should produce an event whose displayPlayerName matches playerNames[0][lineups[0][goalId]], and it should increment eventTable at that id in column 1. A team-1 goal should increment cardDeck through the name match instead. tallyEvents should raise column 0 once for each of team 0's eleven starters. For red and yellow cards, the reported names should follow cardedPlayerIds columns 1 and 0 respectively.